The periodic task that rotates sample buffers no longer fits the collector it serves. It is written against an older owner type and an older buffer type, with accessor names that the collector does not offer. Its only constructor is private, while the collector builds it with an extra null argument. It should work directly with WeakRefCollector and RefBuffer. The rotation behaviour must stay the same: swap in a fresh buffer, seal and retire the old one, and stop cleanly after rollover. Until this is fixed, recording cannot be scheduled, so no samples are collected.

Today the task reads a stop flag from its owner. If the flag is clear, it builds a new buffer; otherwise it marks recording as stopped. It then atomically swaps the current sample for the new one (or null) and closes the old buffer. It logs the old buffer's id when debug logging is on and appends the buffer to the shared sample list while holding that list's lock. Finally, if the stop flag is set, it cancels its own scheduled future without interrupting it. All of this goes through transactionProperties and isStopped, but the collector now holds the matching state as currentBuffer, retiredBuffers and recordHandle. It constructs the task as new SampleRecordTask(this, null), which has no matching constructor.

I will keep the logic exactly as it is and move it onto the collector's vocabulary. The stop check becomes isRolledOver, and the stop marker becomes setRecordingDone. The swap goes through getCurrentBuffer, closing becomes seal, the id comes from getSequence, and the list is getRetiredBuffers, still locked the same way. Cancellation goes through getRecordHandle. The owner field takes the WeakRefCollector type. I will also make the constructor package-private and single-argument, so the collector can call new SampleRecordTask(this) instead of passing a stray null. I prefer that to adding a second constructor that swallows a dummy parameter, because nothing needs one. The sibling expiry task gets the same treatment in the same way. The collector's call sites need the matching one-argument form, and I still need to check that the static accessors exist there with these names and signatures.

One edge case is that after rollover the current buffer becomes null. The task relies on cancelling its own handle so it does not run again and try to seal a null. A test should cover both paths with a controllable scheduler. On a normal run, the current buffer must be replaced and the old one sealed and present in the retired list. After rollover, the current buffer must be null, the recording-done flag set and the record handle cancelled.